The discussion screen no longer builds. The binding names it uses for the web view do not match the current layout, and its loading-text lookup uses a remote-config field that no longer resolves. The screen should compile again and keep behaving the same. It should load the discussion page, show the configurable loader text, and let back navigation walk the web view's history.

Today `DiscussActivity` reaches the page through `viewDataBinding.discussContainerWebview`. It does this both in `loadDiscussUrl` and in `onBackPressed`. It reads the loader text through `RemoteConfigManager.getInstance().mFirebaseRemoteConfig`. Both references are stale. The web view's binding field is now `webView`, so the view id in the layout probably changed, which I still need to confirm in the XML. The manager exposes its Firebase instance as `remoteConfig`, which its other getters already use. `DISCUSS_LOADER_TEXT` is being added there as "discuss_loader_text", so the key exists for the lookup. The drawer row's binding has been renamed in the same way, from `rlRowContainer` to `rootLayout`.

I could add a dedicated getter on the manager for this text. But a one-off read is fine here, and the field is used directly elsewhere, so I just switch to `remoteConfig` and `webView`. The empty-text fallback to `it_may_take_a_while_bear_with_us` stays as it is. This matters because the key's doc comment says an empty value means the app's own text. A quick check should confirm three things: the page loads with the token cookie, an empty remote value shows the bundled string, and back goes back through the web view's history before it closes the activity.